The booking timeframe screen is supposed to keep a picked timeframe usable. Picking an end before the begin should pull the begin to a quarter hour before that end. Picking a begin in the past should move it to the next quarter hour from now. No test pins either rule down, so a regression could let users reach confirmation with a reversed or already-past timeframe. I want a test covering both corrections. Several screen tests also build the search timeframe by hand in the same three-line way. That setup should be shared, so every test states its timeframe in one readable call.

The timeframe tests open `ProposalTimeframeActivity` through `open(vehicleUid)`. That helper logs in, fetches the `SearchSettings` object from the graph, sets begin to tomorrow 08:00 and end to tomorrow 09:00, then builds the screen with a station and vehicle extra, leaving the caller to set it up. The same fetch-and-set block appears in the station, confirm-booking and availability tests. I want one helper on `AppFlow` that sets the search begin and end, and all four tests should call it. That lets the tests drop their `graph` and `SearchSettings` imports. I prefer this to copying the block into a fifth place, because the tests should read as "search this timeframe" and not as object-graph wiring.

The new test checks the two corrections the screen is meant to make. First, I pick an end time of tomorrow 07:00, which is before the 08:00 begin. The begin time button should then read tomorrow 06:45, a quarter hour earlier. Second, I pick a begin date of yesterday, keeping 06:45, so the begin lies in the past. The begin should then become `DateUtils.getStartTime()`, which is probably the next quarter hour. I build the expected strings with `FormattingHelper.timeString` and `shortDateString` rather than hard-coding text, so locale and format stay out of the assertion.

I compare the begin date button and begin time button concatenated, against the formatted date plus time of `next`, in one assertion. If the next quarter hour falls after midnight, the date changes as well as the time, and checking both together covers that case. I read `DateUtils.getStartTime()` after the pick. A quarter-hour boundary could still pass between the correction and my read, but that window is small. Finally, the end must still read tomorrow 07:00: moving the begin forward must not disturb an end that is already after it.

Vehicle "2004" is a separate vehicle from the "2001" used by other tests, probably so this test does not collide with their bookings. I still need to add the search-timeframe helper to `AppFlow` and check that the other test files compile without their removed imports.